On the post-payment screen for live sessions, the "Terms of Service" and "Privacy Policy" links in the agreement text sit at hardcoded character positions. If the wording or a translation changes, the links cover the wrong words. If the text is shorter than the last position, the screen crashes while being set up. The links should land on the actual phrases in whatever text is displayed, and a missing phrase should mean no link rather than a crash.

Right now `LiveSessionsPostPaymentActivity` builds a spannable from `fullText`. It attaches `termsSpan`, a blue `ForegroundColorSpan` and an `UnderlineSpan` over 32–48, then `privacySpan` with the same styling over 53–67. Those numbers only fit one particular English sentence. A locale with different word order ends up underlining fragments, and any string shorter than 67 characters makes `setSpan` throw. So I want to locate each phrase in `fullText` and put the spans there. A small local helper takes a list of candidate phrases plus the clickable span. It picks the first non-empty candidate that `indexOf` finds and applies all three spans across its length. If nothing matches it returns early. Each link gets two candidates: the literal English phrase first, then `R.string.termsofuse` or `R.string.privacypolicy`, so translated text can still match when the English literal is absent. I'm not switching to annotation spans or splitting the resource into pieces, because that would mean reworking the string resources in every locale. A known limit is that `indexOf` only links the first occurrence and matches case-sensitively.

`LoginActivity` builds the same text with the same fixed offsets (without the colour span), so it gets the same helper there. `LinkMovementMethod` stays as it is. Tests should check three things: the spans cover exactly "Terms of Service" and "Privacy Policy" in the current English string, a reordered or translated string links the right words, and text missing a phrase (or shorter than 67 characters) produces no span and no crash.